The stream screen registers a share observer on the stream view model that is never detached. Because it is attached without a lifecycle owner, it stays alive after the activity is destroyed. That leaks the activity, and a later share event could try to show a dialog on a dead screen. The screen should stop receiving share updates once it is destroyed.

In BaseStreamActivity, `mStreamHomeViewModel.shareObserver` is called with an inline lambda that runs `DialogHelp.showShareDialog(this, it)`. On the view-model side, `shareObserver` wraps `mShareLiveData.observeForever`, and its own comment says the class offers no call that removes it. The lambda captures the activity, so the LiveData keeps a strong reference to it. Each time the activity is recreated, another observer is stacked on, and stale ones can fire against destroyed contexts. I considered switching to a lifecycle-aware `observe(owner, …)`, which would clean up automatically. But the view model exposes only the forever variant, and other callers may rely on it, so I am keeping that API and adding an explicit removal counterpart that calls `removeObserver`.

On the activity side, removal needs the same instance that was registered. I am turning the lambda into a field, `mShareObserver`, typed `Observer<WebliveshareBean>`, which means importing the bean. I pass it in `onCreate`, and in `onDestroy` I remove it next to the receiver unregistration, before `super.onDestroy()`. A test should check that after the activity is destroyed, posting to the share LiveData shows no dialog and the LiveData has no observers left.